Code for Data Guard setups needs two answers about a database target, given only its name and type and a repository connection: the connect descriptor the OMS uses to reach it, and whether that descriptor reaches the listener over TLS. Today every caller must assemble these answers by hand.

Right now this utility offers getConnectDescriptor(targetName, targetType, reposConn), which reads a target's descriptor from the repository. It also offers isSecureDBConnectDescriptor, which checks a descriptor string for TLS. A caller that only has a target must chain the two itself. For Data Guard there is also no named way to ask for "the descriptor the OMS uses for this database". I am adding a target-level TLS check that simply composes the two existing calls, and an HA-specific accessor. For now the accessor just delegates to getConnectDescriptor. It stays a separate entry point so HA callers have one place that can diverge later without touching everyone else. That is probably better than making each caller call getConnectDescriptor directly.

Both methods let SQLException propagate, as the underlying lookup does. I still need to check how isSecureDBConnectDescriptor handles a null descriptor for a target that has none. The same piece of work also adds a named-credential existence check and PDB lookups on ConsolidatedDB. Tests should pin two things. The HA descriptor must equal the plain descriptor. The target check must agree with isSecureDBConnectDescriptor, both for a TLS target and for a plain TCP target.